After a user's scene data has been saved, briefly switching to the guest account (id 0) and then back to that user loses their scene counts: opening a scene reports nothing instead of the saved value. Returning from the guest should restore the user's saved counts.

In SceneController.getInstance, passing accountId 0 replaces sceneControllerMap with a fresh HashMap but leaves currentAccountId alone. When the same user comes back, say 78, the check currentAccountId != accountId is false. The branch that records the new account, and probably reloads its saved state, is skipped. The caller then works against the empty map the guest left behind, so the user's counts look gone even though the file is still on disk. The simplest fix is to set currentAccountId to 0 in the guest branch as well. Any later real account then counts as a switch and goes through the normal path, and I don't need a separate special case for coming back after the guest.

The test in LocalStoresTest should do the following. It appends a "chat" value of 2 for account 78. It then polls until the "sceneController2" file exists under that account's directory, up to 100 tries of 20 ms each, because the save probably happens asynchronously. Next it switches to 0 and back to 78, calls openScene("chat"), and asserts that the first event's value is 2.